Many Robolectric test classes start their own stub server and point the app at it by writing the forced API host preference by hand. Several also carry their own polling loops that idle the main looper until something happens. This copy-paste setup is easy to get wrong and drifts between tests. Every test should start the stub server and wire it up in one consistent way.

Right now `PageComposerTest.setUp` calls `StubServer.start(0)` and then puts `server.baseUrl()` into `PreferenceUtils` under "KEY_FORCE_API_HOST". `BookChapterSourceTest`, `BKMainBrowserActivityTest` and `IFWebViewLinkTest` repeat the same two lines. Some of them also hand-roll a loop that sleeps and idles `Looper.getMainLooper()` until a condition holds or a deadline passes. The commonlib `TestServer` helper already exists, because `ImageDownloadObserverTest` calls `TestServer.start()`. So I route every test through it, replacing the two-line setup with `server = TestServer.start()`. The ad hoc wait loops become `TestServer.await` with a condition. I'm assuming `TestServer.start()` sets the forced host itself, which I still need to confirm before dropping the preference write.

In `PageComposerTest` this means importing `TestServer` and dropping the now-unused `assertNull` and `LayoutLine` imports. The `PreferenceUtils` import stays, since it still sets "invicativeVideoKey". The field keeps its `StubServer` type, and the shared teardown probably still stops it, which is worth a quick check. Other files follow the same pattern. The remaining tests should pass, showing that requests still reach the stub once the host is set by the helper.